The sliding scroll views have a misspelled public method, `disbaleForAnimation`. It is awkward to read, easy to mistype, and hard to find by search. It should be spelled correctly in both scroll view classes and at every call site. This is a cleanup only, and touch handling during the layer animations must behave exactly as it does now.

In `SlidingNestedScrollView`, `onOverScrolled` looks up `slidingLayer1` from the Activity when the view is clamped at scrollY 0. If the layer is opened it calls `openPreview(true)`; if it is in preview mode it calls `closeLayer(true)`. Both branches then call the misspelled method, which just sets `touchable` to false. A later branch calls it again after `openLayer(true)` and `scrollTo(0, 0)`. `SlidingLayerNestedScrollView` has its own copy of the same method, which clears `isTouchable`. I'm renaming the method to `disableForAnimation` in both classes and updating every caller. Keeping the old name as a deprecated alias isn't worth it, because these are app-internal views. I'll still search the project for any other caller, such as a layout or activity, so nothing is left pointing at the old name.

While I'm in these files I'll fold the separate `val layer: SlidingLayer` declaration into its initialization. In the other class I'll rename the opaque `bn` local in `onTouchEvent` to `handled` and update the comment that mentions it. Neither change alters logic. The `(context as Activity)` cast still throws if the context isn't such an Activity, and that is left as it is. No new test is needed beyond a successful build. A manual check should confirm that touch is still ignored during the preview, close and open animations and comes back on the next gesture.